The page classes don't agree on how they reach the shared column types and form-field definitions in Cache. This page goes through `Cache.definitions`. Others go through `Cache.Definitions` or the opaque `Cache.c1` with names like `t13` and `f15`. That makes the pages hard to read and hard to keep in sync. Every page should reach these shared definitions through one consistently named holder, with meaningful member names.

This page builds its subnodes from shared objects held on Cache. The `FieldNotes` attribute takes `intStringsListType`, and the currency and button fields take `formFieldF6` through `formFieldF9`. Today it reaches them through `Cache.definitions`. Sibling pages use `Cache.Definitions` or `Cache.c1`, whose members have unclear names like `t13` and `f26`. The same shared values sit behind three different spellings. I am settling on `Cache.ColumnTypes` as the single holder and pointing every page at it. Adding more aliases would only leave the inconsistency in place. The member names stay the same here, so this page only needs its holder reference changed. The attribute numbers and the trailing `'a'` argument on the F9 button do not change.

The other pages change in the same way. The `c1` pages need their members mapped to the descriptive names: `t13` becomes `intStringsListType`, and the `f` members become `formFieldF6` through `formFieldF11`. Each of those mappings has to be checked carefully. The old holders still need a look to see whether anything else references them before they can go. A test should build each page and check that every subnode gets the same type or field object as before.